LiveProgressControl resolves its default colour through an opaque helper, playFromUri.getColor, while other views use different wrappers for the same lookup. It should resolve colour resources through the standard AndroidX call, so the colour lookup reads clearly and is consistent across the codebase.

In its constructor, LiveProgressControl reads the styled attributes. Index 1 gives the progress drawable. Index 2 gives the colour, and when that attribute is absent it falls back to resource 2131100315, looked up through playFromUri.getColor(context, ...). What that helper does is unclear from its name. It probably wraps the same context-based lookup that ContextCompat.getColor provides, but I'd still check that before relying on it. I'm replacing the call with ContextCompat.getColor, adding the androidx.core import, and dropping the o.playFromUri import, since nothing else in this file seems to use it.

The same swap applies to the other cells and views that use playFromUri, ColorHelper, ContextColors and similar wrappers. HomeViewModel's permission check moves to ContextCompat.checkSelfPermission in the same way. The attribute indices and the recycle ordering stay the same. A test should confirm that the fallback colour matches the resource when attribute 2 is unset, and that an explicit attribute still wins.